The attendance screens pass bare numbers such as 200, 2, 96, 88, 98 and 201 as activity result and request codes. The import-history screen returns a literal 200 on success. These codes should become shared, named values, so each sender and its receiver stay in agreement and a reader can tell what a code means.

After a successful import, this fragment builds an Intent with an empty Bundle, calls getActivity().setResult(200, intent), and then calls onBackPressed. The add-wifi and add-place screens report success with the same literal 200. AttendanceGroupFragment and AttendanceAddGroupFragment compare against 200 as well. If anyone changes one side, the matching side silently stops working. I'm moving every such code into AttendanceConstant, which the attendance module already uses, and importing it here.

I'm not switching this screen to Activity.RESULT_OK, even though that looks like the obvious choice. Other attendance callers are written to expect the custom success code, so changing the value means finding every receiver at once. Naming it keeps behaviour the same. One thing needs a look: AttendanceHistoryFragment launches this screen, checks Activity.RESULT_OK on return, and calls finish() right after starting it. So it is unclear whether this result ever arrives, and the two codes do not match: 200 is sent and -1 is checked. A test should check that the code sent here equals the constant the receivers compare against.